The repository code is cluttered with single-use temporaries that only pass a value along: a parity value kept before flipping a card, and an index rebuilt through a string. Inline them so the flip and reorder logic reads more plainly, with behaviour unchanged.

In LearnFlashCardRepository, the flip path computes status as flipStatus + 1, stores status % 2 in _status, and passes that to flashCardQuestionDao.flipFlashCard. The reorder loop builds a String id from "" + i, parses it into a Long index_number, and sets that as each card's index id before flashCardQuestionDao.insert. Neither temporary is used again, so each one adds a name and nothing else. I'll pass status % 2 straight to flipFlashCard and parse "" + i directly. The comments stay, since they still describe the parity rule and the fact that index_number ends up equal to i.

Dropping the String round trip altogether with a plain Long.valueOf(i) is tempting. I'll keep the parse so this stays purely a readability cleanup with identical results. The same tidy-up is probably worth making in the sibling repositories and sync callback, which have the same kind of redundant locals. A test should pin down that flipping from 0, 1 and 2 stores 1, 0 and 1, and that shuffled cards get index ids 0 through size - 1 in list order.